The badges grid shows which badges the signed-in user has and which are still locked. After it first shows up, a later sync can change a badge in the badges table, for example a new description or a newer Updated time. The grid should then merge again and show the changed badge. It should keep each badge's acquired or locked state, so Networker stays locked. We want the badges screen to keep in step with the server over time, not only on its first load, and a test should guard this.

The existing test in BadgesTest opens the badges screen and waits for the grid. It checks two items: the first is acquired and "Networker" is not. It checks nothing after that first merge, so a sync that edits a badge row is never exercised. If the grid stopped reacting to table changes, or rebuilt itself but lost the acquired flags, no test would notice. My fix is to extend this test, not write a new one, because it already has the signed-in user, the activity and the grid ready.

I keep a reference to the current ListAdapter. Then I edit badge "2" in EventServer.store(): I give it a new Description and set Updated to now, truncated to seconds so the timestamp format stays what the server normally sends. I call TestEvent.sync(). I wait until the grid's adapter is a different object, since that is the sign that a fresh merge happened.

After that I assert three things. The count is still 2. Item 0 is still acquired. Item 1 is still not acquired, since editing a badge must not unlock it. The description may land a pass later than the adapter swap, so I wait for "Followed ten people" on item 1 with PeopleTestSupport.waitFor instead of asserting it at once. The test depends on the grid making a new adapter on each merge and not mutating the old one. If the production code reuses the adapter, this check needs a second look. The production side, whatever it is, probably has to watch the badges table and redo the merge with the user's acquired set whenever that table changes.